When a negotiation room is opened by its negotiation id, for example from the received or sent price offer lists or from a deep link that carries the negotiation's id, nothing loads. The screen stays on its progress bar, and tapping an offer in the received list opens nothing at all. The room should open on that negotiation, read back from the API, and show its product's offer conditions, the same as a room opened for a product. Returning from the room should still reload the offers list.

Today the view model only knows how to load a room by product id, through fetchRoom, which asks for the offer conditions without an offer price. The fragment's branch for a positive intentUrlId does nothing, because the load that belongs there was parked in the kept-out file. That load is a NegotiationLoadCoroutine, and it reads an offerRepository from the view model. NegotiationResultCollector reads offerEvent and onRoomLoaded. The view model has none of these, so the load could not compile against it. I mean to supply them here and then wire the launch back into the fragment's onResume branch. I also restore the received-offers fragment's intent, with request code 91 so that onActivityResult still reloads the list.

For offerRepository I write a small inline UseCase over NegotiationOrProductId. It emits repository.getNegotiation only when the parameter is FromNegotiation, which is the only kind the coroutine passes. A product id emits nothing rather than failing. I could build a separate use-case class, but the coroutine only needs this narrow read, and the repository is already at hand. offerEvent is a MutableLiveData of ConsumableEvent, so each result is delivered once, and the collector calls postEvent on it. onRoomLoaded goes in the companion, since the collector calls it with the view model as an argument. It forwards the negotiation's product id to fetchRoom, so the room gets the same conditions a product-opened room gets. A negotiation without a product simply skips that step.

A test should open the deep link with both productId and the negotiation id. It should then check that room.value carries the submitted negotiation's id and its €100 price, and that conditions shows the product's €120 maximum.